The incentive unit's component wiring is typed against vague, mismatched types: the factory hands out a `Presenter2`, takes `IncentiveActionsProvider5`, and holds the UI state as a `UiStateHolder` keyed by `IncentiveUiAction`. It also leans on a set of one-off factory classes for each binding. The incentive history unit now has to run as a child of the incentive unit and share its repository and history action flow. That needs a properly typed incentive component that the child can depend on. The wiring should also match the Dagger runtime conventions the other components in the module are moving to.

Today `IncentiveComponentFactory.factory()` returns a `Presenter2.Factory`, and `ComponentImpl` implements `Presenter2`. The name says nothing about the incentive unit, and nothing else can usefully depend on it by that type. Inside, every binding goes through its own small factory class: `IncentiveSharedDependencyFactory`, `IncentiveHistoryActionsFactory`, `IncentiveApiServiceFactory` and `IncentiveUiStateFactory`. The interactor is held as a `ProviderFactory`, the presenter comes from `IncentivePresenterProvider`, and injection goes through `BaseInteractorInjector` and `IncentiveInteractorInjector`. The state holder is a `UiStateHolder<IncentiveUiState, IncentiveUiAction>`, and the data provider is an `IncentiveDataProvider` that nothing is injected into.

The history unit is becoming a child component. It takes the incentive component as its parent and reads the repository and the `SharedEventFlow<IncentiveHistoryActions>` from it through getters, so both units share one instance of each. For that to work, this component must present itself under a real incentive component type. I will retype the factory, `FactoryImpl.create` and `ComponentImpl` to `IncentiveComponent`. I will switch the remaining types to the ones the rest of the code now uses: `IncentiveActionsProvider2` for the dependencies, `ComposableRegistry` for the shared composable holders, `StateStore<IncentiveUiState, IncentiveScreenEvent>` for UI state, `ServiceBuilder` for what `NetworkServiceBuilderProvider` returns, and `DefaultInjectable` for the data provider. I still need to confirm that the getters in the middle of `ComponentImpl` match what the child component calls. They probably need to expose the same memoized providers.

I will not keep a separate factory class per binding. Instead, I will use lambdas and method references that call `IncentiveModule`'s static methods (`composableHolders`, `getIncentiveHistoryActions`, `incentiveApi`, `stateProducer`) and wrap each one in `DoubleCheck.provider`. That removes a layer of classes that only forwarded a call, and it matches the style of the new history component. The presenter (`IncentivePresenterContractFactory`), the repository (`IncentiveRepositoryFactory`) and the router (`IncentiveRouterFactory`) keep their factory classes. Since `DoubleCheck`, `InstanceFactory` and `Preconditions` come from the Dagger runtime, this file now imports them explicitly, as the banning and desired-destination components are doing, along with `javax.inject.Provider`.

Behaviour must not drift. Each `DoubleCheck` wrapper still creates its object at most once per component. The presenter stays unscoped, so each `get` on it may build a new contract. The API service lambda calls `serviceBuilder.get()` only inside its body, so `appComponent.networkServiceBuilder()` is still consulted only when the service is first created, and it still throws if that returns null. The UI state lambda now captures `defaultState` and `target` directly instead of going through `InstanceFactory` providers. It receives the same objects, so the result is unchanged. The router still receives `InstanceFactory.create(this)` during construction but is only built on first `get`. The order matters: `apiServiceProvider` must be assigned before `incentiveRepositoryProvider`, and `composableHoldersProvider` before the presenter and router.

Injection stays the same in substance. A fresh `DefaultInjectable` goes to each interactor, together with the presenter provider. The incentive actions are still passed through `Preconditions.checkNotNullFromComponent`, and history actions, repository and UI state come from their memoized providers. `Inject` for the data provider remains a no-op. `create` still null-checks all five arguments, including `sharedDependencies`, which the component does not keep.

A test should pin down several things. The repository and history action flow injected into the incentive interactor must be the very instances the history child gets from its parent. Repeated `get` calls on the UI state and router providers must return one object, while the presenter provider is not memoized. The network service builder must not be requested from `appComponent` during construction. Passing null for any argument to `create` must throw, and a null incentive actions value from the dependencies must make `Inject` throw.